In the command handler for adding and removing hidden-nametag regions, the local list is named HideRegion while the config key it reads and writes is HideRegionsList. The mismatch makes the add and remove branches harder to read and to search. The variable should carry the same name as the key, and behaviour must not change.

In the Cmd executor, both the "add" and "remove" branches read the string list stored under "HideRegionsList" into a local called HideRegion. They then add or remove args[2] lowercased and write the list back under the same key before calling saveData. The code works, but the singular name suggests one region rather than the whole list. It also differs from the key, so searching for HideRegionsList finds the config access but not the variable that holds it.

I'm renaming the local to HideRegionsList in both branches so it matches the key. A shorter name like "regions" would be more idiomatic Java, but matching the key makes the link to the config obvious. It also follows the capitalised naming style already used in this file. Each variable is scoped to its own branch, so there are no clashes, and nothing outside these branches needs to change. The lowercasing, the save call and the messages stay exactly as they are. A test only needs to confirm that add and remove still persist the lowercased region name.